On image messages, the preview of the latest comment often lands in the wrong place: text meant for one speech balloon is written into a view of the other balloon or of the other layout, which is then hidden or left stale, so the preview is missing or wrong. The preview should appear, clickable, in the balloon of whoever wrote the last comment.

`MessageBinder` decides by `lastFromSelf` which balloon shows the last comment and hides the other balloon's frame. In the first layout, when the comment is my own, the text goes into `userImageCommentRightText`, a view from the right-side layout, while `partnerImageCommentFrame` is hidden. When it is the partner's, the text goes into `userImageCommentText`, but `userImageCommentFrame` is the frame that gets hidden. So the text either goes to the wrong layout or into a hidden frame. In the right-side layout, a comment of my own goes into `partnerImageCommentText` while `partnerImageCommentRightFrame` is hidden. The text views were wired to the wrong owner and layout.

The fix is to keep each text view paired with the frame that stays visible. In the first layout that means `userImageCommentText` for my comments and `partnerImageCommentText` for the partner's. In the right-side layout my comments go to `userImageCommentRightText`. I still need to check the `else` branch of the right-side block, which probably should use the partner's right-side text view. Swapping the visibility calls instead would show the wrong person's balloon, so I change the text view and keep the frame logic. A test should check, for both layouts and both authors, that the visible frame's text view holds the abbreviated text and the click listener.